The central air-conditioner view interfaces read poorly. The getters named setTemperature, setMode and setSpeed sound like setters even though they return the wanted value. bingId and bingPassword are misspellings of "bind". Some parameters have opaque names. These misleading names should be fixed across the views and presenters so callers read correctly.

On CentralAirControlViewIF, setTemperature(), setMode() and setSpeed() are plain getters returning the activity's temperature, mode and speed fields. The presenter reads them as the value to send to the SDK. Calling them "set" makes CentralAirControlPresenter look like it is mutating the view. I'll rename them targetTemperature(), targetMode() and targetSpeed(), since they describe the requested state. bingId/bingPassword appear on both CentralAirControlViewIF and CentralAirListViewIF, return getBindid()/getBindstr(), and become bindId/bindPassword. Both activities and both presenters have to follow, and other implementers of these interfaces probably need a look too. Otherwise compilation breaks.

While I'm here I'll tidy local names. The seek-arc parameter i becomes progress. CentralAirListPresenter's e becomes names. setCentralAirConditionerStatus's ConditionerIDList, which is really a count, becomes count, and ConditionerStatus becomes status. I'll document that ids 0 to count - 1 are sent. Behaviour must not change, including the unguarded get(0) on the bind list. No new logic is needed, so compiling the project is the real check.